In the onboarding showcase setup in MainActivity, the bottom-navigation item views are held in variables named tab1 through tab5. Those names say nothing about which tab each one is. They also sit right next to FancyShowCaseView variables called musicTab, videoTab and so on. This makes it easy to hook a showcase up to the wrong tab, and hard to check the wiring by reading it. The view variables should have names that say which tab they are and make clear they are views, not showcases. Behaviour must not change.

The code takes the BottomNavigationMenuView at child 0 of binding.bnMenu. It then pulls five BottomNavigationItemView children by index 0 to 4 into tab1 through tab5. Each one is passed to focusOn for a showcase: tab1 to musicTab, tab2 to videoTab, tab3 to searchTab, tab4 to pishvazTab and tab5 to archiveTab. The only thing that ties an index to a tab's meaning is the order of these lines and the customView layout names. Someone reading focusOn(tab3) has to count back to learn it means search.

I'll rename the view variables to musicTabView, videoTabView, searchTabView, pishvazTabView and archiveTabView. The "View" suffix keeps them apart from the existing musicTab and other FancyShowCaseView values, so there is no shadowing or confusion between the two. I could instead rename the showcase variables, but those names are probably used further down where the showcases are chained or queued. Renaming only the local views keeps the change inside this block.

The getChildAt indices stay exactly as they are. Each new name must match the tab order the comment describes and the layout and CASE_ constant already paired with it. I'll check each pair: index 0 goes with show_case_tab_music and CASE_MUSIC_TAB, and so on through index 4 with archive. The casts, the comment about a missing child making the cast throw, and the catch that handles it are untouched. These are local vals, so nothing outside this block should need changes. Still, I'll search the file for any later use of tab1 through tab5 before calling it done. No new test is needed. A manual run of the first-launch showcase sequence should show each highlight landing on the same tab as before.